The maintenance query classes here (GetYearlyNeighborhoodCategoryDataQuery and its sibling operations) do not build against the Apollo runtime API. They import types from packages with unclear names (N2, R2) and call short, unclear members, so the operations do not plug cleanly into Apollo as real Query implementations. This matters because requests cannot be built, serialized or parsed through the normal client. Each operation should implement Apollo's Query contract directly. Its Data should be a proper query data type, and its root field should fulfil the interface's member.

Right now the file imports O_2, b_2, m_2 and v_2 from N2 and g_2 from R2. The class implements O_2<Data>, and Data extends O_2.a_2. The response adapter comes from b_2.d(GetYearlyNeighborhoodCategoryDataQuery_ResponseAdapter.Data, false). rootField() is a plain function, not an override, and it builds its value with m_2.a_2("data", Query.type).e(...).c(). None of those names say what they are, and none of them tie the class to Apollo's Query, Query.Data, ObjectAdapter or CompiledField. Because of that, rootField cannot satisfy the interface.

I plan to import the Apollo types under the same aliases the body already uses: Query as O_2, CompiledField as m_2, CustomScalarAdapters as v_2 and JsonWriter as g_2. The signatures of serializeVariables and the rest of the body can then stay as they are. The other option is to rename every use to the full Apollo names. That touches more lines, and it pulls this file away from its siblings, which use the same alias approach. With the imports in place, Data extends O_2.Data, the adapter becomes ObjectAdapter(..., false), and rootField becomes an override built with Builder, selections and build. The adapter() return type still says N2.a_2<Data>, and I need to check it. Some sibling files switch to Apollo's Adapter, so this one probably should too. The same import and member rewrite has to go into every other generated query that uses these names, including files I haven't opened yet. A couple of siblings pass a different number of arguments to the adapter call, and those calls need to be brought to the same two-argument form.

A test should check three things. It should parse a sample response through adapter() into Data. It should confirm that rootField() is named "data", is typed as Query.type and carries GetYearlyNeighborhoodCategoryDataQuerySelections.root. It should also confirm that serializeVariables still writes the input, and that id() still returns OPERATION_ID.